When a face verification succeeds, the name reported to the listener is cut off at the second underscore. A user stored as "g1_Ann_Lee" comes back as "Ann". Callers should get the full name after the group prefix so verified users are identified correctly.

Usernames are stored as "<groupid>_<name>". On errnum 0, the verify callback splits response.result._ret.username on every "_" and passes parts[1] to onVerifyResult along with the score. Any name that itself contains an underscore loses everything after its first segment. The existing comment describes this truncation as if it were intended, but callers need the full name. A username with no "_" still leaves parts.length at 1 and falls through to the existing else path, and that should stay as it is.

A split limited to two pieces fixes it in one step. It separates only at the first underscore and keeps the rest whole, with no rejoining and no indexOf arithmetic. The comment has to change to match. A test should check that "g1_Ann_Lee" yields "Ann_Lee", that "g1_Ann" yields "Ann", and that a name with no underscore still takes the else branch.